The screen tests for the Stalker portal repeat the same plumbing that other test classes also carry. That plumbing covers writing an HTTP reply from a fake server, importing and saving a playlist, opening the combined guide and waiting for a set number of channels, waiting for the next activity to start, and walking from the main screen through a show to an episode. Each copy drifts a little from the others and buries what the test is about. I want these tests to read as the behaviour they check, with the shared steps living in one place.

At present StalkerTest runs its fake portal on a com.sun HttpServer. Each handler turns the JSON into UTF-8 bytes, sends a 200 with the length, writes the body and closes the exchange. The setup builds a profile and a secret, then opens a PlaylistImport against the Robolectric application with a no-op message callback, runs it and saves it as "Portal". The guide test builds GuideActivity with the combined, load_playlists and account extras and waits until the filtered list has one channel. It then tunes the channel and polls shadowOf(guide).getNextStartedActivity() through a one-element Intent array. The series test is longer. It goes from MainActivity to "Series", on to MultiVodActivity, clicks "All shows", waits for one visible item, clicks it, opens the details MainActivity, waits for "Episode 2", clicks it, and polls again for the started intent.

None of this is particular to Stalker. The other test classes that change alongside this one (CastingTest, SetupTest, ScreensTest itself) carry the same reply bytes and the same Intent[] polling. ScreensTest.guide() has 2 hard-coded as the channel count, so StalkerTest cannot use it because it expects 1. That is why it rebuilds the activity by hand. The cost is duplication: a change to how the guide opens or how the reply is framed would have to be made in every copy.

My plan is to lift each repeated step into a shared helper and have every class call it. ScreensTest gains started(Activity), which wraps the settle-and-poll. Its guide() takes the expected channel count, so StalkerTest passes 1 and the M3U tests pass 2. Playlists gains reply(exchange, text), replacing CastingTest's static reply and the inline byte writing in SetupTest and here. The Stalker setup calls Playlists.add(profile, secret, "Portal") in place of the inline PlaylistImport try-with-resources. That add overload still needs to be written next to the existing add(server, name). It should keep the same behaviour: run the import and then save under the given name. The episode walk becomes ScreensTest.titleDetails("Series", "All shows", "Harbour") followed by ScreensTest.playSecondEpisode(...), which returns the started intent.

I could have left StalkerTest's version inline and only parameterised guide(). I prefer moving the whole show-and-episode walk out, because probably another portal or Xtream test wants the same route. Giving titleDetails the show's name ("Harbour") also makes the step stricter than the current one. Today the test just clicks grid position 0 after waiting for one visible entry. The new helper has to find the item labelled with that name, and that is probably a better check of what the screen shows. I need to make sure the Stalker fake server really names its series "Harbour", or the helper will wait forever.

On edge cases: started() must keep the settle timeout semantics unchanged, because tuning and episode selection hand off to background work before the activity starts. Playlists.reply must keep UTF-8 and send the exact byte length, or the programme titles and SOAP bodies could be truncated. CastingTest used to pass the response stream separately from the exchange. The shared version takes it from the exchange, and that should behave the same. After all this, the Robolectric, RuntimeEnvironment, shadowOf and StandardCharsets imports fall out of StalkerTest, and shadowOf likewise falls out of CastingTest and SetupTest.

The tests should still pin the same facts. The guide lists "Portal News" with "Portal Bulletin" as its current programme, and tuning yields an intent whose url is STREAM. Picking the second episode yields EPISODE + "2". The ScreensTest, CastingTest and SetupTest assertions keep passing with guide(2) and started().